The record parser in the quote2 package no longer fits the shared core module. It still uses the number helpers from the old quote util package, and it still writes to the pair object's former "names" and "values" lists. Both have moved or been renamed in core, so the parser does not build against it. The parser should work with the current core helpers and the current pair fields, and its output must not change: the same name/value groups, the same brace stripping, the same volume scaling, and the same dropping of empty groups.

Both parsing methods in RecordParser do the same work. They split each set on "," and each entry on "=". For every entry that has a value, they put the name at position j in the pair's first list. They strip a trailing "}" from the value. If dp or bnp is empty they store the value as it is; otherwise they store ChartMath.scaleVolume(value, dp, bnp) in the second list. A group whose first list ends up empty is not added to resultArray. All of this reads two fields of StringListPair, names and values, and it gets ChartMath from com.drateto.quote.util.

The trouble is that the helpers now live in core: there is a ChartMath under com.drateto.core.util that quote parsers are meant to share. StringListPair in core probably names its two lists items and secondaryItems now, since that is what the parser must compile against. So there are two problems: an import that points at the old location, and fourteen field references that use the old names. Neither is a change in logic. This class just has to follow where the shared types have gone.

I could put names and values back on StringListPair as aliases, or leave a small forwarding ChartMath in the old quote util package. I don't want either one. Aliases would give the pair two names for the same list and would tempt other code to keep using the stale ones. A forwarding class would keep alive a package that is supposed to go away. Pointing this file straight at the core class and the core field names is the cleaner choice. It also keeps this parser consistent with the other quote parsers that are moving to core. Every mapping is direct: names becomes items and values becomes secondaryItems, in both methods, including the final non-empty check.

The one place where behaviour could shift is scaleVolume, because the call now goes to a different class. The core ChartMath parses values leniently through BigDecimal and treats anything that is not a number as zero. I need to look at its scaleVolume and confirm that it has the same (String, String, String) signature. I also need to confirm it gives the same results as the old one for normal volumes, for values that are not numbers (such as "--"), and for dp or bnp strings that are not numbers. If the old version returned such input unchanged and the new one returns "0", what gets shown would change, and that would be worth raising. The path where dp or bnp is empty never calls the helper, so it cannot drift.

Beyond this file, I should search the project for any remaining reads of StringListPair.names or .values, and for imports of com.drateto.quote.util.ChartMath. Consumers of resultArray probably read these lists by the old names too, and they have to move in step or the build still breaks. After that, the old util class may have no callers left, but I should confirm that before anyone removes it.

A test should feed both methods the same fixed input strings and check the contents of items and secondaryItems exactly. The input should include a set like "a=1,b=2}" with dp and bnp empty, so the raw values are kept and the brace is stripped. It should include a case with dp and bnp set, so the values match what scaleVolume returns. It should include a set with no usable name=value entries, which must not appear in the result. If I can capture old outputs for a few scaled volumes, including a value that is not a number, asserting on those would catch any silent change in scaling.